Every repository that calls the backend builds its Authorization value by reading the `accountName` property straight off `AppPreferences`. Sharing, history, snapshots, talkback, streaming, recording state, installation and camera control all do this. Because each caller reaches into the preferences object directly, the way that value is produced cannot change without editing every caller again. The wanted outcome is one shared way to get this header value that all repositories use. Request behaviour should stay the same: the same value is sent, read fresh for each request, and failures are still reported as error responses.

Today `ShareRepositoryImpl` passes `appSettingsRepository.accountName` as `authHeader` in seven places: suspended shares, listing, create, delete, permission, suspend and modify. The same read happens in the history, snapshot, support-share, image download, raw-URL image, installation, control, record-state, talkback and WebRTC streaming repositories. Some pass it to a Retrofit-style API and some put it directly into an OkHttp `Authorization` header. A comment in the talkback repository notes that this is the "Bearer <token>" header value, not a display name. So the property name no longer fits what callers use it for. Every caller is also tied to the property itself.

I'm adding a single accessor in the `app.repository` package, next to `AppPreferences`, as an extension. I'm not adding a new member to the interface or injecting a separate token provider. The extension leaves the interface contract alone, so implementations and test fakes don't need to grow a method. It also keeps constructor signatures unchanged across a dozen repositories. Each repository lives in `app.data.repository.impl`, so each file needs an explicit import of the accessor, and each call site swaps the property read for the call. I'll go through every repository that authenticates, including ones beyond this set, and probably any other caller of `accountName`. That way nothing keeps reading the property directly.

Behaviour should be identical. The value is still read at the moment each request is built, not cached in the repository, so a change to the stored credential takes effect on the next call. In `ShareRepositoryImpl` every read already sits inside the `try`, so if the accessor throws, the result is still an error `ServiceResponse` rather than a crash. Whether that holds in the OkHttp-based repositories depends on where the header is built relative to their own error handling, and I still need to check that. I'm not changing any argument order or parameter names at the call sites.

A test should use a fake `AppPreferences` holding a known value. It should assert that each `ShareRepositoryImpl` method passes exactly what the accessor returns as `authHeader`, and that changing the stored value between calls changes the next request's header. A further case should confirm that an exception raised while fetching the value surfaces as an error response.